Several Android call sites rely on bare numeric literals for framework values: result codes, intent flags and SDK levels. Comments are the only thing explaining them. Replace these with the named platform constants, without changing behaviour, so the intent is clear from the code itself.

In CallbackDispatcher's case 19, the Security2FAActivity result handler compares getResultCode() against -1. Only a comment says that -1 means Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. That lets the comment drop the "-1 is RESULT_OK" remark and keep only the note that cancelled results and results without an Intent are ignored. The value is the same, so nothing changes for cancelled results or a null Intent. The nearby "modifyType" default of -1 is a separate sentinel, not a result code, so it stays a literal.

The same cleanup goes elsewhere. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 335577088 becomes NEW_TASK | CLEAR_TOP | CLEAR_TASK, and that OR should still equal 335577088, so it is worth checking. SDK_INT >= 30 becomes VERSION_CODES.R. Other files probably contain similar literals that still need a look. Since behaviour is unchanged, no new test is needed. At most, a test could assert that the combined flags and result code match the old numeric values.